The test classes each carry their own copies of the same small helpers. These cover making an API call and waiting for the answer, adding an address for a member, typing into or reading a field, and getting the list inside a pull-to-refresh view. CheckoutTest even reaches into CartTest for `text`. The copies drift apart: MemberTest's `call` throws checked exceptions, while CheckoutTest's takes a plain consumer. Every new test then pastes them again. The shared test base should offer these helpers once, and CheckoutTest should rely on it rather than on its own copies or on another test class.

CheckoutTest has a static `call` right now. It hands a `JsonHttpResponseHandler("gb2312")` to a consumer, waits until `onSuccess` has stored the answer in an `AtomicReference`, and returns it. It also has an `addAddress` built on `call` that wraps `API.addAddress` in a try/catch. It casts `findViewById(R.id.pull_refresh_list)` to `PullToRefreshListView` by hand in two places and casts to `EditText` to type points. For `text` it static-imports from CartTest, which ties one test class to another's internals. MemberTest and HelpNewsTest keep their own versions of the same things.

AppTestBase already has a private `handler` helper and repeats the wait loop inline three times in `loginNewMember`. So the sensible home for `call` is the base class. I'm making it a protected static there that takes a `Consumer<JsonHttpResponseHandler>`, matching CheckoutTest's shape, and rewriting `loginNewMember` on top of it. `addAddress` moves to the base as well, with the same arguments: autoid "0" plus the fixed Beijing address data. I'm also moving MemberTest's `type`, `text`, `tap`, `list`, `loaded`, `rows`, `row` and `pullUp` into the base, since other classes need them too. Another option is a separate utility class, but every test already extends AppTestBase, and `waitFor` and `next` live there. A subclass-visible helper set is the least friction.

In CheckoutTest, the private `call` and `addAddress` go away, and the existing calls resolve to the inherited ones unchanged. The picker code keeps its branch on whether `R.id.pull_refresh_list` exists. When it does, the ListView now comes from `list(p)`. When it doesn't, it still falls back to `lv_service` or `list`, depending on whether the picker is `PayTypeActivity`. `usePoints` becomes `type(checkout, R.id.edt_integral, points)` followed by the same `btn_need` click. The order-list check uses `list(orders)`. After that, the imports of `EditText`, `PullToRefreshListView`, `JsonHttpResponseHandler`, `AtomicReference` and `Consumer`, and the static import from CartTest, are no longer needed.

One edge case is MemberTest's `call`, whose `Request` can throw checked exceptions. A `Consumer` can't, so any MemberTest lambda that calls a throwing API method has to catch the exception itself, the way `addAddress` does. Its methods that declared `throws Exception` only because of `call` may keep the clause harmlessly. The other concern is name clashes: a subclass that keeps a private static `list` or `text` with the same signature would try to hide the base version with weaker access. That does not compile, so the duplicates must be removed, as HelpNewsTest's `list` is. CartTest's own `text` probably becomes redundant, and removing it needs a look at whoever else imports it.

Other files have to follow. MemberTest and HelpNewsTest drop their copies and unused imports. The base gains the imports these helpers need: `SystemClock`, `MotionEvent`, `View`, `EditText`, `ListView`, `TextView`, `PullToRefreshListView`, `ShadowToast`, `Consumer`, and `assertTrue`. Any other test class that static-imports from CartTest or CheckoutTest needs checking.

This is a test-only refactor, so no new assertions are needed. The point is that the existing checkout, member and help tests still pass unchanged. Registration through `loginNewMember` still works via `call`, `addAddress` still lets checkout pick a default address, and the order placed in the checkout flow still shows up first in the my-orders list fetched through `list`.